On the random dynamic video screen, a few things misbehave. Tapping like while logged out still leaves the heart shown as liked. Opening comments or refreshing after posting a reply can fetch a later page instead of the first, so the list may come back wrong. Leaving the screen leaves the video player running. All three should be fixed.

The LikeButton's liked callback only calls addZan() when isLogin() is true and otherwise does nothing. The button has already switched itself to the liked state by then, so a logged-out user sees a like that was never sent. I reset it with setLiked(false) in the else branch. The comment click handler and the post-reply path both call http(GET_COMMENT) using whatever mCommentCurrentPage is. Once the user has paged through comments, that value is past 1. After a reply, mNeedCleanFirst clears the dialog, but the fetch still asks for the later page.

Setting mCommentCurrentPage to 1 right before each of those two fetches is enough. I'd rather do that than reset it inside the response handler, because the paging path probably relies on it increasing. onDestroyView only logs, so I release videoPlayer there, with a null check in case the view never finished setting up.

Tests should cover three things. First, a logged-out like ends up unliked. Second, after scrolling to a later comment page, reopening comments or replying requests page 1. Third, destroying the view releases the player.